The sample outlier wizard step fails with an index-out-of-bounds error when the data has fewer than three wavelengths, and the model statistics view does the same when k is below 3. Both should just show as many RGB background layers as there are bands. In the outlier step's contour plot, the model data entry should also come first in the data list, ahead of the three background entries.

In the outlier step's postSetup, calculateDefaultBand(model) returns defaultWaveIndices, and the loop always runs i from 0 to 2. The existing comment says the array is shorter when there are fewer than three wavelengths, so defaultWaveIndices[i] goes out of bounds. I will bound the loop by defaultWaveIndices.length so only the available RGB channels get set up. I prefer this to padding the array or repeating a band, because those would show made-up channels. The postSetup in the model statistics view has the same fixed bound of 3 over its defaults array, so it needs the same change, and I will update the comments in both places.

The loop comment says layers 2 to 4 match the three "background" entries that follow the first entry of the constructor's data list. Today that list starts with "background" and puts "model_ObsDMXpred" last, which does not fit that layout. I will move "model_ObsDMXpred" to the front, followed by the three backgrounds. A test should cover one band, two bands, and three or more bands, and check that there is no exception and that the right number of RGB layers is configured.